When the app starts with a valid stored session, the startup session handling never runs. It only acts on sessions that have already expired. The valid session's token should be processed at startup, for example to read the user's role, and expired sessions should be left alone.

In the application class, a stream reads the stored session via `sessionStore.getSingular("expired")`, computes `isExpired` with `AuthUtils.isSessionExpired(session)`, and only when that is true goes on to parse the access token with `AuthUtils.parseToken` and read the "role" claim. That is backwards. Pulling the role out of a dead session's token serves no purpose, and a user whose session is still good never gets this step at all. The fix is to flip the guard to `!isExpired` so the body runs for live sessions. The comment above the block says the stream acts only when the session is expired, so it needs to say "not expired" to match.

The error handling stays as is, and errors are still swallowed. The "expired" key passed to `getSingular` reads oddly now, and it is unclear what it selects, so it probably needs a look.

A test should pin down that a non-expired session leads to the role being read and used. It should also check that an expired or empty session skips the branch.